Several UI tests repeat the same steps to reach the screen a previous one starts. They wait for the started intent and then build the next activity by hand with Robolectric. This is needed when a test has to keep the controller so it can pause and resume the new screen. That boilerplate should live in one place in the test base, so these tests stay short and consistent.

Today AppTestBase.follow waits for the activity to start another, checks the component class name and returns only the started activity. It goes through start(expected, next). AddServicesActivityTest's screen helper cannot use it because it needs the ActivityController. So it copies the wait, the getNextStartedActivity call and Robolectric.buildActivity(...).setup().visible() inline, and MainActivityTest does the same with setup() alone. Those copies also skip the check that the intent targets the expected class. I'll add a followScreen(from, expected) beside follow in the base that does the wait, checks the name and builds the activity with setup().visible(). follow then returns followScreen(...).get(), so it doesn't need a second copy.

One thing to watch: follow used to go through start(). I probably need to confirm that start builds the activity the same way, with setup and visible, so follow's callers see no change. MainActivityTest's copy called setup() without visible(). I'll check its pause/resume assertion still holds. Both test files can then drop the Robolectric import.